Several test classes each copy the same few lines to log in and open a Home menu cell by its position: follow-up, doctor-patient interaction, business card and meeting sign-in. The cell numbers depend on doctor 1 also auditing prescriptions. Tests should open any Home menu screen through one shared helper, so the grid walk and the cell numbering live in one place.

Today the Follow helper object has a menu(i) function. It calls Steps.main(), finds the first TransformersLayout under the main window's decor view, takes the first RecyclerView inside it, clicks cell i and returns Steps.next(main). CardTest (cell 7) and MeetingTest (cell 8) each repeat that walk inline, and so does VisitTest's chat() (cell 5). Each file imports TransformersLayout only for this. If the menu order changes, every copy has to be fixed.

I'll move menu(i) into Steps next to main(), since it only uses Steps' own helpers and has nothing to do with follow-ups. Its comment will list the known cells: 4 随访, 5 医患互动, and because doctor 1 audits, 6 处方审核, 7 名片, 8 会议签到. Follow.hub(), CardTest.card(), MeetingTest.meetings(), VisitTest.chat() and FollowupLibraryTest then call Steps.menu and cast as needed, and the unused TransformersLayout and RecyclerView imports go. The existing tests should keep passing, which shows each cell index still opens the same activity.